The analytics event classes nested in AppEvent are named inconsistently. Most read as plain phrases (EnterBackground, Killed, AgoraStart), some abbreviations are capitalised oddly (IPChanged, AgoraRTMPStateChanged), and nothing in the name marks them as events. Rename every nested event so it ends in "Event" and uses ordinary camel case, with the names tidied where needed. The titles, types and results sent to analytics must not change. Separately, an event's detail map is fixed once the event is built. Code holding an AppEvent should be able to replace eventDetail before the event is logged.

Today AppEvent is an open class with four read-only fields: eventTitle, eventType, eventTime and eventDetail. It also has three mutable ones: eventResult, eventCpuInfo and eventMemoryInfo. Each nested data class fills the base constructor from its own title, type, time and detail parameters. Defaults for those come from LiveStateEvent values and a timestamp formatted as yyyy/MM/dd HH:mm:ss.SSS. The class names vary a lot. PublishLiveSuccess, ActivityRecreate, BitrateWarning, Killed and StateChanged give no hint that they are events. IPChanged and AgoraRTMPStateChanged do not follow camel case. At a call site it is hard to tell an event from a state or enum value with a similar name, such as LiveStateEvent.Killed next to AppEvent.Killed.

I am renaming every subclass to end in "Event" and keeping the rest of each name. In a few places I tighten it. PublishLiveSuccess and PublishLiveFailed become PublishSuccessEvent and PublishFailedEvent. Killed becomes AppKilledEvent, so it no longer shares a bare name with LiveStateEvent.Killed. AgoraRTMPStateChanged becomes AgoraRtmpStateEvent, and IPChanged becomes IpChangedEvent. I could leave typealiases under the old names for a gentler migration. That would keep both spellings alive, so I'd rather update every reference in one go. Keeping the classes nested in AppEvent means callers still write AppEvent.Something.

What must not move is what analytics receives. The title strings stay exactly as they are, including the mixed forms. "agora start" and "agora end" keep their spaces, while "agora_start_failed" and "agora_end_failed" keep their underscores. "BitRateWarning" keeps its casing, and "activity_recreated" stays snake_case. The doc comments warn that matching on eventTitle depends on these exact strings. Types and defaults stay the same too. Failure events still need a detail map, success events still default to an empty mutable map, and the timestamp default is untouched. The doc comments that name the three result-taking classes (AgoraMuteMicEvent, GroupCallMuteMicEvent, AppKilledEvent) need to use the new names.

The second part is making eventDetail an open var. That lets code holding any AppEvent swap in a new or enriched map before logging, the same way it can already set eventResult or the CPU and memory info. There is a subtlety here. Each data class still has its own val detail, and that is what equals, hashCode, copy and toString use. After someone reassigns eventDetail, the subclass's detail property still holds the original map. A copy() would go back to the constructor's detail and drop the reassignment. Consumers should read eventDetail, not detail, when they want the current map. Anything comparing events for equality won't notice a detail change. I'm accepting that rather than making the subclass parameters var as well, because that would make the data classes mutable in their identity.

Everything that builds or matches these events has to move to the new names. That covers analytics call sites in services, view models, Agora and group-call handlers, and any `when` branches or `is` checks on the subclasses. I still need to check each of those, including the app-state service that reports foreground and background. Any serialization or logging that prints class names would change its output. I should look for that, though the exported data most likely relies on eventTitle and eventType.

For tests, I'd build each renamed event with its defaults and assert that eventTitle and eventType equal today's strings and values. I'd check that AgoraMuteMicEvent, GroupCallMuteMicEvent and AppKilledEvent put result.value into eventResult, while the others keep the Normal default. I'd check that reassigning eventDetail on an instance is visible through the base property, and that copy() keeps the original time when no new one is given.